The favourite save and delete screens still build on the old address autocomplete helper, but address search now runs on a different autocomplete component. Move these screens onto it so that the add-favourite and manage-favourites flows keep working. The favourite type must still come from the navigation params, with CUSTOM as the fallback. Picking an address must still save or delete the favourite.

Right now BaseFavouriteViewModel takes AddressAutoCompleteHelper from helper.addressautocomplete. Its onStart(type) resolves favouriteType from the navigation params and then calls initialise(). That resolution falls back to CUSTOM on Result.Failure, or when the params are not NavigationParams.Favourite. On the new autocomplete side the start hook is onStart(), picking an address goes through onSelection, and the failure case of Result is Error. I import AddressAutoCompleteFetcher under the old name so constructor signatures and subclasses barely move. The save and delete view models already override saveFavourite, so I declare it abstract here and make onSelection a final override that delegates to it. That way neither subclass can skip the save path.

The ordering has to hold: favouriteType must be set before the search screen's onStart runs, and I update the doc comment to match. Other files need a look. The delete model's repository call probably becomes invoke(). The two factories probably need to be internal, since their base is internal. A Robolectric test should pin down three things. The type comes from the Favourite params. A plain start falls back to CUSTOM. A searched and picked address reaches the flow as the type and the address, in that order.